The shared test helper that follows one activity into the next only builds and resumes the new activity. The one that launched it stays resumed, which real Android never allows. Tests that rely on the caller's onPause behaviour, or on only one activity being in the foreground, therefore see unrealistic state. The helper should pause the caller the way the platform does.

Right now `follow` in `AppTest` reads the next started intent from the `from` activity's shadow and checks that it targets the expected class. It then runs `Robolectric.buildActivity(type, intent).setup()`, which creates, starts and resumes the new activity. Nothing touches `from`, so two activities end up resumed together. Any `onPause` logic in the launching screen never runs. That matters for new tests that move through several screens, such as the company list to details and the main screen to vendor registration, because listeners or state saved on pause would act differently than on a device.

The fix is to pause `from` before building the target. I don't want to pause unconditionally, since a caller that is already paused or stopped would get an illegal transition. So I first ask `ActivityLifecycleMonitorRegistry` for the activity's current `Stage`. Only if it is `RESUMED` do I call `callActivityOnPause` through the instrumentation. I use the instrumentation rather than a controller because a controller is probably not kept for `from`. I leave the stop step out, because on Android the caller stops only after the new activity is visible. A test should check that after `follow`, the `from` activity's stage is `PAUSED` and the returned activity's stage is `RESUMED`.